A TRAIN28 message that arrives cut short on the TRAIN28.IN queue is not handled cleanly. It should be moved, unchanged, to CONTROL.ERROR and taken off the input queue. Otherwise one bad message either gets stuck or is lost, and the feed stalls.

The importer tests already cover full TRAIN28 and TRAIN29 messages. Nothing yet checks what Train28Ctrl does when a message is shorter than its fixed layout. A truncated body most likely makes the parser read past the end of the text. If that failure is not caught per message, the message could stay on TRAIN28.IN and be retried forever, or it could be dropped with no trace. I need to check how Train28Ctrl handles a parse failure. If it does not already route the raw text to CONTROL.ERROR and consume the input, I have to add that routing.

The test should use a realistic truncation: the first 15 characters of the T28 sample, put as message 0001. It runs main and then looks through the files in CONTROL.QM/CONTROL.ERROR for one whose bytes equal the cut text exactly. That proves the message was forwarded unchanged and not re-serialised. It deletes each match, so the error queue stays clean for other tests. It asserts exactly one match and an empty TRAIN28.IN.